The HTTP client classes and their callers check for success by comparing the status code to a bare 200 literal. The same check is scattered across many files. It should read as an explicit named HTTP status, so it is self-documenting and consistent throughout the codebase.

In HttpClientProfileSendVideoQuery, parseResponse deserializes a ProfileSendVideoQueryResponse only when statusCode equals the literal 200, and otherwise leaves the response null. The same pattern repeats in the other HttpClient* classes and in callers like VersionManager and ProfileVideoManagementActivity. A bare number hides intent, and it invites drift if someone types a different value in one place. The JDK already provides java.net.HttpURLConnection.HTTP_OK with the value 200, so I'll import it and compare against that. I'm not adding a project-specific constant, because the standard one is available everywhere and needs no new shared class.

This is purely a readability change. The constant equals 200, so the branch decides exactly as before, and the null response on other statuses stays the same. No new test is strictly needed. An existing or simple check that a 200 reply still yields a parsed body, and a non-200 reply yields null, would pin that down. I'll apply the same edit to every sibling client and caller for consistency.